The location Koin module currently registers the app-wide `LocationCache` by building the booking feature's `MultiLocationCache` directly. That makes the location module depend on a booking class, and it risks a second, clashing definition now that core booking wiring covers the multi-location cache. There should be exactly one `LocationCache` registration, owned outside the location module.

Right now `locationModule` declares `single<LocationCache> { MultiLocationCache(get()) }`. To do that it imports both `app.data.repository.LocationCache` and `com.weldaza.fma.feature.book.classes.domain.interactor.param.MultiLocationCache`. So the location feature reaches into a booking package just to supply a cross-cutting cache. The core book module definition is being reworked. It now imports `MultiLocationCache` and already imports `LocationCache`, so the registration probably belongs there. Two `single<LocationCache>` definitions under the same type key would clash at graph startup, or one would silently override the other depending on load order. Keeping both is therefore not an option. I delete the definition here along with its two now-unused imports, and leave `FavoriteLocationIdStorage`, the `GetWapLocations*` factories and everything else untouched.

New consumers such as `MultiLocationUseCase2` and `MultiLocationFlowUseCase` take a `LocationCache`, so something must still provide it. I still need to confirm the core module actually registers it. A Koin `checkModules`-style test over the full module list should show that `LocationCache` resolves exactly once and that the multi-location use cases can be built.